The Bluetooth printer test repeats, step by step, the whole flow from the write-off tests that writes off hotel order 210000000001 and reopens it from the records' 酒店 tab. When that flow changes, both copies need the same edit and can easily drift apart. I want one shared way for both tests to reach that hotel card detail, so the printer test can go straight on to printing.

At present the write-off test's hotel case starts from its own helpers: `scan("210000000001")` produces the detail screen and `row(2)` opens the records. The printer test cannot use those, so it spells out every step inline. It clicks row 0 of `lv_list` on the write-off activity and feeds the code to the `CameraPreview`. It taps `btn_hexiao` and clicks row 2. It switches the `vp_hexiao` pager to item 9 and climbs from the text view to the RecyclerView row. For the final wait it checks the decor view tree for "已到店" rather than the `jiudian_state` field. I plan to pull the flow out into a public static method on the write-off test. It takes the write-off activity and returns the `CardDetailNewActivity`. It works from that activity's `lv_list` instead of `scan`/`row`, so any caller that already has the write-off screen, including one that reached it from `MainActivity`, can use it.

The existing test becomes a thin call to the helper followed by its name and order-number assertions. In the printer test the inline block, and probably its ViewPager import, go away, and it just passes `next(main)`. Either way the helper waits until `jiudian_state` reads "已到店" before returning. That means both tests now rely on the stricter field check instead of any text in the tree. The assertions should keep pinning the hotel name and the order number 210000000001. The printer test keeps pinning the receipt line "卡券名称: Lakeside Hotel, 1 night".